In the shopping cart, when the cart data is updated to nothing (null or empty), the list and the total keep showing the old items and amount instead of clearing. Also, items with no image path never get a placeholder image: the image view stays blank or shows a recycled image. The cart should clear properly when empty, and image-less items should show the default placeholder.

Right now `Updatachange` handles null or empty input by assigning a fresh empty list to the field and returning at once. That return skips the rest of the method: the choiceCount bookkeeping, the list refresh and the total recalculation. The adapter's data becomes empty, but nothing tells the view, so the old rows and old total stay on screen. An early return is the wrong shape here. I'll replace only the local parameter with an empty list and let it fall through. The normal path then assigns the field and runs the same refresh and total code, which should produce an empty list and, presumably, a zero total. I still need to check that the code further down doesn't index into the list assuming it has at least one element.

In `getView` the image check has two bugs. It tests `imgeUrl`, which always starts with the host prefix, so it is never null or empty, and the fallback branch never runs. And that fallback Picasso chain never calls `into`, so even when reached it does nothing. I'll pull the raw path from `getBasketImageUrl()`, test that for null or empty, and finish the chain with `into(holder.shopcart_goods_image)`. Otherwise a recycled row can keep the previous item's picture. Tests should check that an empty update clears the rows and resets the total, and that a null or empty path shows the placeholder.